When the waterfall main fragment is taken out and later shown again, two things go wrong. The tab's child fragment stays behind in the activity's fragment manager. The image lists pile up duplicate entries on every rebuild. Reopening the screen should give a clean tab area and the same images each time, not stale fragments or repeated data.

Right now onCreateView takes the activity's support FragmentManager and calls initTabHost(view). The comment there says this fills imageList and imageListone. Those lists are never cleared first, so every time the view is recreated, each load adds onto what is already there. The tab content fragment goes into R.id.before_landing_right_layout through the activity's manager, not the child manager. Because of that, its lifetime is tied to the activity and not to this fragment. When this fragment leaves, the tab fragment probably outlives its container view.

I'll clear both lists before initTabHost so each build starts empty. I'll also override onDestroyView to find the fragment in that container and remove it with commitAllowingStateLoss. I only do this when isRemoving() is true. If the activity is being destroyed, both fragments go away together, and committing then would be pointless or risky. Moving to getChildFragmentManager would be cleaner, but it touches every place that loads a tab. A test should remove and re-add this fragment and check that the list sizes stay the same and that no stray fragment is left in the container.